The fragments, including the statistics screen, set view visibility with bare integers such as 0, 4 and 8. Some also build intents from raw action strings such as "android.intent.action.VIEW". Anyone reading the ad-banner and container code has to remember what each number means. The code should read clearly and use the framework's named values, and how it behaves must not change.

In StatisticsFragment the banner logic hides the ADMOB-tagged child of bannerStatAdContentLinearLayout with setVisibility(8). It shows the admobStatBannerAd frame and the attached AdView with setVisibility(0). hideAdContainer collapses the whole linear layout with 8. These are the literal values of View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, but it makes the intent plain. It also stops anyone mixing up GONE, which frees the space, with INVISIBLE, which keeps it. That difference matters in the about screen, where the option buttons use 4 so they keep their space. I could have added a small helper such as a show/hide method, and the repeated casts tempt me to. Named constants are the smaller, clearer step, and the casts and control flow stay as they are.

The same cleanup covers the other fragments. In AboutFragment the 4 and 0 become View.INVISIBLE and View.VISIBLE, and the raw action string becomes Intent.ACTION_VIEW. Other files probably have similar literals and still need a look. View is already imported because the code uses View.OnClickListener. Since the values are equal, no behaviour test is needed. An existing check that the banner container hides and shows would still pass unchanged.